Application-wide services are reached through several different accessors on App, such as App.get(), App.app and App.misuApp, alongside App.instance. Callers, including the gift board stat reporting, should all use App.instance, so there is one consistent way to reach the application.

Both reporting functions in GiftBoardOperaStatEvent, the button click one and reportShow, fill roomId from App.get().mediaManager.uid. As the existing comment says, the room_id parameter comes from the media manager's uid, not from a separate room field. The only problem is the accessor. Other code already goes through App.instance, for example FollowGuideQuery reading the database. Nearby code still uses App.app for SendGiftPanelFragment's userSession and App.misuApp for BagManager's network, media and download services. So I am switching each of these to App.instance rather than adding yet another alias.

The value read stays the same: mediaManager.uid, with the same page and btn parameters and the same report() call. I will not change what roomId means here, even though the naming is odd. I need to confirm that App.instance returns the same application object as App.get(), so that the reported uid does not change. Once no caller uses them, the older accessors can probably be retired, but that needs a project-wide search first. A build plus a check that the click and show events still carry the media manager uid as room_id should be enough.